When someone registers with a name in a non-Latin script, for example a Gujarati last name, the name reaches the server garbled. Later, on a fresh sign-in, the stored last name does not match what was typed. The name must survive registration intact in any script.

Invitation_Register builds a list of BasicNameValuePair entries, including user_name made from Global.firstName and Global.lastName plus user_email. It wraps them in a UrlEncodedFormEntity built with only that list. Without an explicit charset, that constructor probably falls back to ISO-8859-1. Characters outside Latin-1 then cannot be represented, so a name like "પટેલ" is most likely turned into question marks before it is sent. Whatever the server stores and later returns is already corrupted. The fix is to pass HTTP.UTF_8 as the charset when constructing the entity, which means importing org.apache.http.protocol.HTTP. I prefer the library constant to a hand-typed "UTF-8" string.

Other requests that send the same fields probably build their entities the same way and need a look. The response side should also be checked to confirm it decodes as UTF-8. The sign-in test should register with the Gujarati last name "પટેલ" in place of "Patel". It should then clear prefs, sign in again, and assert that the stored user_last_name comes back exactly as typed.